On the expense record screen, once a network error is shown, tapping the error view to retry does nothing visible. The error layout stays up and the list never comes back, even when the reload works. Tapping the error view should dismiss it and bring back the list while the data reloads.

When the load fails, showErrorLayout sets showingError. While that flag is set, showEmptyLayout, showListLayout and showErrorLayout all return at once, so nothing can switch the layout away from the error view. The click handler for fl_network_error calls showListLayout and then refreshPage. The flag is still set at that point, so showListLayout returns early. refreshPage shows the spinner and reloads page 1, but the screen stays on the error layout. Nothing else clears the flag, so the screen is stuck there for good.

The fix is to clear showingError in the fl_network_error case, before showListLayout. I could instead clear it inside showListLayout, but that defeats the guard: any list refresh that lands after a failure would then hide the error without the user asking. Clearing it only on the tap keeps the error screen in place until the user retries, which is what the comment on the field should now say. If the reload fails again, showErrorLayout sets the flag once more and the error layout comes back. A test should check that after an error, tapping fl_network_error shows the list layout, and that a second failure shows the error again.